The database synchronization radio validator rejects the user even when they turn synchronization off. If the workload or trial system lacks sync support, choosing "no sync" still raises an error and resets the choice. Also, the workload error's detail text is the wrong message. Only an enabled selection should be checked.

Right now the validator casts the component to RichSelectOneRadio and runs each support check without looking at the submitted value. If isSynchronizationSupportedByWorkload() or isSynchronizationSupportedByTrialSystem() is false, it resets the selector and throws a ValidatorException, even when the user picked the off option. That makes "no sync" impossible to choose exactly when sync cannot be used. I'll return early unless the value reads as true. I use Boolean.valueOf(String.valueOf(value)) because the value may come as a Boolean or as a string. A null turns into "null" and counts as false, so it is skipped too.

The workload error also uses CRTF_SYNC_NO_DB_CAPTURE_ERROR_SHORT as its summary but CRTF_SYNC_NO_DB_ERROR_SHORT as its detail. The second key probably belongs to the trial-system case, so I'll use the capture key for both. Tests should check three things. Submitting false, or null, with both checks failing raises no error and does not reset the selector. Submitting true with the workload check failing throws, and both the summary and detail are the capture message. The trial-system path still fires when the value is true.